NameRecord3's property setters do not notify anyone who listens to the bean. setElemKey, setFirstName, setName and setType only write to the shared change log. The same is true of their flagged counterparts, such as setFirstNameChanged and setTypeChanged. A UI or other component registered as a property-change listener on a NameRecord3 never learns that a value changed. It therefore shows stale data, unlike the other persistent beans, which do notify their listeners.

NameRecord3 should report each change to its own listeners. The property names and the old and new values must stay exactly as they are now.

Today each plain setter in NameRecord3 checks the static flag through its qualified name, unnamed.BaseBean.firing. When the flag is set, it saves the old value, assigns the new one and calls unnamed.ChangeLog.logChange with a property name. The names are "elemkey", "firstname", "name" and "typ"; note that type is reported as "typ". When the flag is clear, the setter only assigns.

The flagged variants work differently. They set their slot in changed (indices 0 to 3), assign, call setModified(true) and then log unconditionally. Nothing in any of these paths reaches the bean's listeners. That is the problem: ChangeLog is a global side channel and not the bean's event mechanism.

Other beans route their changes through their own notifier. Context calls changeSupport.firePropertyChange, and DocUrl3 calls changeNotifier.firePropertyChange. For NameRecord3 I want every setter to fire through the event mechanism it inherits from BaseBean. That is probably a firePropertyChange method there, but I should confirm its signature accepts String old and new values.

I prefer calling that method over reaching into a support field directly. It keeps this class independent of what the base class names its field. I also drop the BaseBean qualifier on firing. Since NameRecord3 extends BaseBean, the unqualified name refers to the same inherited flag, so the behaviour does not change.

The property names, including "typ", must stay exactly as they are, because listeners will key on them. The firing gate still applies only to the plain setters; the flagged setters keep firing regardless of it. The comment on setElemKey says the setter "only logs", so I should reword it once it notifies instead.

If the base notification follows PropertyChangeSupport rules, equal non-null old and new values will not produce an event. That differs from the current unconditional log call, and I need to check it.

A test should register a listener on a NameRecord3 and then check three things:
- With firing set, each plain setter delivers one event with the expected name and the old and new values.
- With firing clear, no event arrives.
- Each flagged setter sets its changed index, marks the bean modified and fires, whatever the state of firing.